When Noor, who belongs to no family, opens Me's family page, the H4 create test goes straight to the create entry. It never checks that the page lists the families that already exist, such as "Cairo Crew". That is a key part of the page, and it should be covered before she creates her own family.

FamilyCreateTest currently opens Family2Activity from MeActivity's MY_FAMILY and waits until page.container is visible as the create entry. It then clicks it and carries on through the logo, name and declaration steps. Nothing asserts that the family list on that page renders anything. A regression that left a family-less user looking at an empty page would pass unnoticed. I want the test to also wait until a known existing family's name, "Cairo Crew", appears under page.getRoot(), using Screens.awaitText, before the create click.

An awaited text is better than a one-time lookup because the list is probably filled asynchronously from the server. The test's fixture or server stub probably needs to seed a family named "Cairo Crew" for this to hold, and I need to check that. The class Javadoc should say that Noor sees the families on the page as well as creating one. The assertion pins down that the existing family's name is shown before creation starts.